The CONNECT playback provider refers to its coroutine scope and state flows through unclear short names (c0_2, r_2, m_2, and a factory s_2.a) instead of the kotlinx.coroutines types it actually uses. It also reaches the main dispatcher through a mainDispatcher() call that probably does not match how the shared coroutine-contexts helper is exposed to Java. The class should build and read against the real coroutine API, consistent with the neighbouring connect classes being moved the same way. Its behaviour must not change: same initial state, same scope wiring, same flow returned to callers.

Right now the provider takes its combined connect state as an r_2, keeps a c0_2 scope built by CoroutineScopes2.createScopeFromJob from the connectFlag gate, and creates its playback state with s_2.a(null) as an m_2. It then exposes that same object as playbackState, so anything written to mutableState is what getPlayback returns. From how they are used, these names are probably a scope, a read-only state flow, a mutable state flow and its factory, but they are unclear and do not line up with the library the rest of the code depends on.

I want to use the kotlinx.coroutines types directly: CoroutineScope for the scope, StateFlow for the incoming state and the exposed playback, MutableStateFlow for the backing field, and StateFlowKt.MutableStateFlow(null) as the factory. For the dispatcher, mainDispatcher is probably a top-level Kotlin property. Java sees that as getMainDispatcher(). The helper file is also getting an explicit JvmName of CoroutineContextsKt, so the Java class name stays stable. Renaming the call is better than adding a Java-friendly wrapper function, since every caller would just route through an extra layer.

What has to hold: connectFlag is still assigned before the scope is built. The initial playback value is still null. playbackState is still the very same instance as mutableState, not a read-only copy made with something like asStateFlow, so the aliasing the comments describe stays true. The public constructor now takes a StateFlow, so every place that builds this provider needs a look. ConnectPlayerWrapper, ConnectContext and PositionCollector are moving the same way, and they have to agree on these types.

A test should check that a freshly built provider's playback flow has a null value. It should check that a value set on mutableState is what getPlayback returns. It should also check that the scope is created from the connect gate, so switching the gate still affects the provider's coroutines. Beyond that, the main guard is that the module compiles against the real coroutine API.